Code in the approval and review screens reads the host activity of a page through `activityContext`. It uses that value for redirects, the at-input, the comment list delegates, clipboard copy, toasts and contact detail, and it also passes it to calls that need an activity, such as `supportFragmentManager` and a cast to `OptionDialogManagerImpl`. The wanted outcome is that every one of these call sites reaches the activity through the page's `baseActivity` accessor. Behaviour should stay the same, and the page interface should offer a single consistent way to get its host activity.

In `ApprovalCommentView`, `pageInterface.activityContext` serves as both a plain Context and an activity in several places. It is passed to `startAtInputFromActivity` when the page is not a `BaseFragment`. It builds `CommentItemDelegate`, `VerticalEmptyDelegate` and `TitleElementDelegate`. It feeds `ThirdPartyRedirect.copyToClipboard` and `MessageToast.showText`, together with the `getString` for `review_been_copied`, and it feeds `CybezoRedirector.openContactDetailForUser`. The presenters and `ReviewFileListFragment` follow the same pattern. The comment presenter reads `supportFragmentManager` from it, and the fragment casts it to `OptionDialogManagerImpl`. The first of those uses only compiles if the value is typed as an activity. I am standardising all of these callers on `baseActivity`.

I could leave the Context-only callers on `activityContext`, or pass `context` the way `TitleElementDelegate(context)` already does in the file fragment. I would rather switch every call in this view over to `baseActivity`. One name for "the page's activity" is simpler, and it avoids two accessors drifting apart. I will not change the fragment's existing `TitleElementDelegate(context)` call. The view's branch on `pageInterface is BaseFragment` remains. The `any as User` cast, which throws ClassCastException for non-User contacts, is left as it is, and so is the `OptionDialogManagerImpl` cast.

Before I make the swap, I still need to confirm that `baseActivity` exists on `BasePageInterface` and on the fragment base class. I also need to confirm its type allows `supportFragmentManager`, and that it is non-null at every point where these callbacks run. Long-press copy and the loading indicator inside `runWhenStarted` may run late. The other unshown callers of `activityContext` also need checking. A test should confirm the following: a long press copies and toasts only for non-voice comments, the delete dialog still opens through the activity's fragment manager, and the at-input launch goes through the activity path when the page is not a fragment.